The DAO layer is cluttered with manual boxing and unboxing calls that add nothing. It calls `booleanValue()` on `Boolean` flags before concatenating them into queries, and wraps `(Integer)` casts in `intValue()` when reading counts. A few parameter names are also unclear. I'd like this code tidied so it reads as ordinary modern Java, using the language's automatic boxing and clearer names. The queries and results must stay exactly the same. This is cleanup for readability and maintainability only.

In RemesaTransferenciaDAO, findAll, findAllNumRemesas and the filtered number lookup all add " AND enFichero=" + enFichero.booleanValue() to an HQL string, and only when enFichero is not null. String concatenation of a Boolean already calls its toString, which gives "true" or "false", the same text booleanValue() produces. So I can concatenate enFichero directly. The null guard stays in front of it, so the null case is unaffected and the literal "null" can never reach the query.

getMaxNumRemesaTransferenciaOrdenante reads a COUNT(*) result with ((Integer) ...get(0)).intValue(). Assigning the casted Integer to an int unboxes it implicitly, so I drop the intValue() call. The behaviour is identical: it still depends on the count coming back as an Integer, and a different numeric type would fail the cast just as before. Whether the Hibernate dialect really returns Integer rather than Long is outside this cleanup and probably still worth a look. I'm keeping the edit narrow on purpose. The new Integer(0) initialisation and the SQL building with escapeLiteral stay as they are, because changing them is a separate concern.

The same unboxing pattern shows up in TransferenciaSepaDAO's count helpers and in ClaveAgrupadaDAO's comparison, so I'm applying it there too. In executeMultiInsert I'm also renaming lAInsertar to transferencias, and in OficinaDAO.findByBicCodigo I'm renaming the parameters to codBanco and codOficina so they match the columns they bind. Nothing observable changes. Tests should check that findAll with true, false and null produces the same filtered results as before, and that the max-number methods still return 0 when there are no rows and max+1 style values when there are.